The reverseString helpers in SequenceUtils2 (A through D, plus the first one) each build the reversed string twice and throw the second copy, tmp, away. That doubles the work and clutters the code. Each method should reverse its input once and return the same result as today.

Each of these methods builds r with new StringBuilder(s).reverse().toString(). It then builds an identical tmp under a Russian comment saying the definition is redundant. The method never reads tmp and returns r. The duplicate is pure waste: an extra allocation and a second pass over the string. The same leftover pattern sits in many sibling utility classes, such as ArrayMath, ArrayStringUtils3 and NumberSequenceUtils, so I am cleaning them all up together.

I could return the expression directly and drop r as well. Keeping r is the smaller edit, though, and it sits next to the existing comment about null and surrogate pairs. The behaviour stays exactly the same. A null s still throws NullPointerException from the StringBuilder constructor, before any second construction would have run, and surrogate pairs are still kept in order. Tests should check that reversal output is unchanged, including the empty string, a supplementary character, and the null case.